The media cache assembler and nearby downloader code call file helpers (content check, length, rename) that the shared file utility no longer offers in that form, so the module does not build. It should use the supported calls while keeping resume and rename behaviour unchanged.

Right now the assembler opens the temp file in append mode if it exists. It asks FileUtils2.hasContent(tmpFile) to decide whether to read FileUtils2.length(tmpFilePath) as the resume offset passed to writeSpans. At the end, if the final file is absent, it calls FileUtils2.rename. Those helpers are probably gone or renamed in the utility we now build against. The sibling files are moving the same way, from isFileExists to exists and from length to getFileSize. I want each call to keep its meaning. "Has content" becomes a getFileLength(tmpFile) > 0 check, and the offset comes from getFileSize on the path.

For the rename I use File.renameTo directly rather than looking for another wrapper. It returns the same boolean, and on failure the temp file stays, which matches the existing comment about returning false. What still needs a look is whether getFileLength and getFileSize agree for a missing or empty file. A test should pin down four things. A non-empty temp file resumes at its size. An empty or missing one starts at 0. The rename happens only when the target is absent. Otherwise the method returns false.